When the list.xml for an uploaded file package cannot be read, parsed or written back, updating it with updateXml just prints a message and returns normally. The caller then carries on as if the PDF form had been marked. The failure should reach the caller so it can be reported for that package.

Right now updateXml in UpdateXml wraps everything (opening the file, parsing it with DocumentBuilderFactory, editing the chosen GESHILX node and transforming it back to disk) in one try block. The catch only does System.out.println of the exception message. A missing or broken list.xml, for example when a cover's case is not found and no list.xml is produced, therefore looks like success. The file may be left unwritten and nobody upstream knows.

I'll keep the single catch but make it print the stack trace and throw TxnErrorException("操作list错误", "修改list文件类型错误"). The method signature then declares throws TxnErrorException. Every caller of updateXml must handle or propagate it, and I still need to check that each one maps it into its error result. The new test uploads a zip holding a 100111.pdf entry, calls txn040000704 with a case id that does not exist, and expects the response to contain "=100007解压失败!</result>". That result ties the failure to the file type of its package.